The card import and export code in CardUtils still goes through the project's own helpers for reading a stream into bytes, copying a stream, decoding UTF-8 and closing a stream after a failure. The same work is available from the Kotlin standard library, and other parts of the app are being moved onto it. CardUtils should use those standard calls too, so the codebase has one shared set of I/O and charset utilities. Import and export behaviour must stay exactly the same.

Today the import path reads cards.json through a LimitedInputStream capped at 5242880 bytes. It turns that into bytes with StreamUtils.readBytes and decodes them with TextCharsets.utf8. On failure it calls IoUtils.closeQuietly(zin, error) before rethrowing. The export path copies each photo into the zip with StreamUtils.copy using an 8192-byte buffer and closes the input the same way on error. These helpers look like they mirror kotlin.io and kotlin.text. The related background jobs are already switching to Unit.INSTANCE, CloseableKt.closeFinally, ByteStreamsKt and Charsets, so I want CardUtils to match. That leaves one set of utilities rather than two.

I am swapping like for like: ByteStreamsKt.readBytes, ByteStreamsKt.copyTo with the same 8192 buffer, Charsets.UTF_8, and CloseableKt.closeFinally. The catch-and-rethrow shape stays as it is, along with the 5 MB limit and the readBytes accounting. closeFinally with a non-null cause should add any close exception as suppressed rather than replace the original. That is what the existing comment asks for, but I should confirm closeQuietly behaved the same. Whether the old helpers still have callers elsewhere needs a look. A test should check the round trip: export a project with photos, re-import it, get identical cards.json text including non-ASCII, and get the same error when cards.json goes over the limit.